In the group list, a group whose icon value is all digits but past the end of the header image list, such as "99", makes the adapter throw when that row is bound. Instead of crashing, the row should fall back to the same default header icon used for empty or non-numeric values.

Right now the icon string is replaced with "7" only when it is empty or not digits only. Any digit-only string reaches holder.setIcon(Integer.valueOf(icon)) unchanged. The existing comment already says that an out-of-range value like "99" passes these checks and throws inside setIcon, probably because it indexes Constant.HEADERS. So the fix is to extend the same fallback branch to also reject indices at or above Constant.HEADERS.length. Doing it this way keeps one default path instead of adding a clamp inside setIcon. I'll also reword the comment so it no longer describes a crash.

To compare against the length I have to parse the string, and Integer.parseInt throws on digit strings too big for an int. So I reject anything longer than 9 characters before parsing. Any 9-digit value fits in an int. Short-circuit order matters here: the digits check comes first, then the length check, then the parse. There are no negative values, since a minus sign fails isDigitsOnly.

Tests should cover four things. "99" should map to 7. A very long digit string should map to 7 without an exception. An in-range value should pass through unchanged. HEADERS.length itself should fall back to 7.